The shared state object that `GameCanvas` and its tests depend on uses field names that do not match what the fields hold. `crossSpeed` actually tracks which screen the game is on: menu, play, pause, game over, or one of the sub-menus. `fishSpeed` actually tracks the current stage number. This makes the shooter tests and the game loop hard to read, and it is easy to misuse a field. I want these fields, and the misnamed size fields next to them, to have names that say what they hold. The game and the screen numbers it uses must behave exactly as they do now.

Right now `ShooterTest` checks navigation by comparing `canvas.state.crossSpeed` against `canvas.statePlay`, `canvas.stateMenu`, `canvas.stateGameOver` or plain numbers like 5, 8, 9, 10, 6 and 7. It checks stage progression by reading and even assigning `canvas.state.fishSpeed`, stepping from 1 to 2, 3 and 4. In `GameCanvas`, `fishSpeed % 3` decides whether bats, drifting spirits or the vampire boss and its minions are active. `updateGame` compares `crossSpeed` against bare literals 2 and 3 to decide whether to tick the play frame or the game-over frame. None of this has anything to do with fish or crosses or speed, so every reader has to translate.

The cause is simply that the `Fish` class defines these counters with names that do not describe them. The same goes for its dimension fields. `fishSize` and `crossSize` hold 13 and 14, which look like the width and height of one sprite. `fishFrame` and `crossFrame` hold 8 and 8, which look like the width and height of the other. I'll rename them to `fishWidth`/`fishHeight` and `crossWidth`/`crossHeight`. First I need to confirm in the paint and collision code that this reading of the values is right, because a wrong guess there would make things worse.

I'm doing a straight rename: `fishSpeed` becomes `stage` and `crossSpeed` becomes `gameState`. The code does suggest an alternative: keep the fields and wrap them in well-named accessors, or move stage and screen state into their own holder. Accessors would leave the confusing names in place underneath. Moving the fields would touch far more code than this needs. A rename keeps every read and write site one-for-one, so it is easy to review and behaviour cannot shift.

While renaming in `updateGame`, I'll replace the literal 2 with `statePlay` and the literal 3 with `stateGameOver`. The tests already treat those fields as the canonical play and game-over values. I still need to confirm they really are 2 and 3 before swapping them. If they aren't, this would silently change when `tickFrame` runs. The other screen values the tests use as bare numbers (5, 6, 7, 8, 9, 10) stay as they are. The tests pin them down, and I'm not changing them here.

Every use has to move together, or the build breaks. That means:
- all the `% 3` stage checks in `GameCanvas`: spawning, the chase loops, the boss and minion branches, and `resetStage`;
- everywhere pause, menu and game-over transitions write the screen field;
- any painting code in `Fish` that reads the size fields.

I'll search the whole project for each old name, including assignments that reset the stage to 1 on a new game. That way nothing keeps pointing at a name that no longer exists.

The tests should keep asserting exactly the same values under the new names:
- play and menu states after start and after leaving the pause menu;
- the numbered sub-menu screens and soft-key back/forward navigation;
- the stage stepping from 1 to 2 to 3 when the action count fills, and on to 4 when the boss dies;
- the stage returning to 1, with score and action count back at 0, when a new game starts from the menu;
- game over staying put on the first fire, then "Play Again?" choosing play or menu.

If all of these pass unchanged apart from the field names, the rename has preserved behaviour.